In the ad branch of the live course adapter's bind code, the cast view holder is named `holder1`, which says nothing about what it holds. It should carry a descriptive name so the bind logic is easier to read and maintain. Behaviour must not change.

When the item type is TYPE_AD, the bind code casts `holder` to `AdViewHolder` and stores it in a local called `holder1`. It then loads the ad image with Glide into its `coverImage` and sets a click listener on that image. The name `holder1` is unclear. Next to the method parameter `holder`, it is easy to mix the two up, and it does not say which view holder type is meant. I am renaming it to `adViewHolder` because that matches the cast type and the branch it lives in.

This is a local rename only. Every use is inside the same branch: the Glide context, the `into` target, and the `setOnClickListener` call. So only those references change. The URL built from `item.imagePath`, the `centerCrop` call and the listener body stay as they are. I should check that no other local in this scope is already called `adViewHolder`. No test needs to change. Compiling the project and a quick check that ad images still load and respond to taps is enough.